The token and JSON helpers in JwtDecoder use placeholder parameter and local names: str, str2, and str again for the JSON text. A reader has to trace each value to learn what it holds. In decodeIdToken it is not obvious that the input is the ID token or that the second segment is the payload. In parseJsonMap it is not obvious that the argument is JSON text. These names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same. The same cleanup is going on across other files in the project.

Today decodeIdToken takes a parameter named str. It checks that the value is not empty, splits it on dots with TokenSplitter and TokenSplitIterator, and collects the pieces into a list. It then takes the element at index 1 into a local named str2 and Base64-decodes that with flag 11, which the comment describes as NO_PADDING, NO_WRAP and URL_SAFE. Finally it parses the decoded text through parseJsonMap, whose own parameter is also called str. The comments already explain that the second segment is the payload, but the names say nothing. I will rename the decodeIdToken parameter to idToken, the segment local to payload, and the parseJsonMap parameter to json. These names match the Javadoc and the payload comment, and they are what a reader would look for first.

I am deliberately keeping this to a pure rename. The code has odd spots, such as `throw null` when the strategy is missing, a null check on idToken right after checkNotEmpty, and a ternary that can pass null into the String constructor. The comment also notes that malformed Base64 is not caught by the UnsupportedEncodingException handler. Changing any of that would change behaviour, so it belongs in a separate, reviewed change.

Each rename has to reach every use inside its method. That means the precondition, the null check and the iterator constructor for idToken, the null check and the Base64.decode argument for payload, and TextUtils.isEmpty plus the JSONObject constructor for json. Java callers are unaffected because parameter names are not part of the signature. The sibling files get the same kind of renames. No new test is strictly needed, but the existing tests should still confirm the current behaviour of decodeIdToken. With fewer than two segments it should return the empty map. With a valid token it should return the claims map, and empty JSON should come back as the empty map.